The profile-editing classes call their state holders things like `savingDelegate`, `nameDelegate` and `curDelegate`, even though they are plain `MutableState` values and not property delegates. The names mislead readers. I want them to say what each state holds.

`ProfileSaveButtonContent` takes a `MutableState<Boolean>` named `savingDelegate`. It reads `.value` to choose between the 18dp spinner and the "Save profile" label. Nothing about it is a delegate: no `by` is used and the object is passed around directly. The same suffix appears in `ProfileEditFields`, `ProfileSaveClick`, `ProfileSaveLaunch`, `ProfileSaveRequest` and `ProfileCurUpdater`. A reader could reasonably expect delegated properties and go looking for `getValue`/`setValue`. The clearest names are the plain nouns: `saving`, `name`, `bio`, `note`, `err`, `profile`, and `current` for the updater. A related card parameter, `isDue`, has the same kind of problem. Its doc already says it means an action is pending, so it becomes `isPending`.

I am renaming only. I am not switching to `by` delegation, because these holders are passed between classes as objects, and unwrapping them would change those signatures. The rename touches every place the classes are constructed. Those calls are positional, so argument order has to stay the same. Behaviour does not change: the spinner still shows while `saving.value` is true, and the button is disabled during a save. Existing UI tests for the save flow should pass unchanged.